When a certificate application succeeds but the SDK hands back no certificate, the caller is never told. It only gets a warning log and waits forever. Certificate updates also send the wrong identifier as the trade ID. The caller should get a clear failure result for the missing certificate, and updates should carry the user's actual trade ID.

In the apply path of SanweiCertService, a successful SDK result with a non-null cert calls callback.onApplyResult(true, false, null, createCert). When the cert is null, the code only logs a warning and returns. The callback never fires, so whoever started the apply never sees a result. I'll add a failure callback in that branch: onApplyResult(false, false, …, null) with a message saying the SDK returned nothing. That matches the argument order of the success call. I'm keeping the warning log. One thing to test is that a null cert now produces exactly one failure callback and no success callback.

In the update path, updateCertsRequest.tradeId is filled from user.getCertId(). That is probably a different value from the trade ID the backend expects. I'll switch it to user.getTradeId() and leave the other request fields as they are. I still need to check that getTradeId is populated for both personal and enterprise subject types. A test should assert that the request carries the user's trade ID.